The fragment injection component cannot compile. It declares abstract inject methods for about thirty fragment, dialog and sheet types that no longer exist anywhere in the project, such as ArtistFragment, CatalogFragment, LiveRoomSheet, QuestionSheet, TopChartsFragment and VipBenefitDialog. Every one of these is an unresolved symbol, and the generated component that overrides them fails for the same reason. Please bring the component's contract in line with the screens that actually exist so the module builds again. Injection for the real fragments and dialogs must keep working exactly as it does now.

AppFragmentComponent is an abstract class implementing FragmentComponent. It exposes one abstract injectX method per fragment, dialog or bottom sheet. Most of those types resolve, but a large group does not. ArtistFragment, AudioSeriesListFragment, BadgeFragment, CatalogFragment, CategoryFragment, ChapterListDialog, CoinBalanceFragment, CoinPackageFragment and DialogHolder are in that group. So are GiftInfoDialog, HelpFragment, InviteFriendsDialog, the LiveChat, LiveRoom and LiveStreamSetting screens, MoreOptionsDialog, NewsFragment and NotificationFragment. The rest are OnboardingIntroFragment, ParticipantListFragment, PurchaseBottomSheet, QuestionSheet, RatingDialog, RecommendationFragment, SettingsFragment, TermsDialog, TopChartsFragment, TopUpSuccessDialog and VipBenefitDialog. None of these classes is declared in the tree, so each signature is a compile error.

One fix the code itself suggests is to add empty classes with those names so the signatures resolve. I'm not doing that. It would invent screens that nothing creates or navigates to, and it would hide the real problem: the component describes an app that no longer exists. The better move is to drop the abstract inject methods for the missing types. This is safe because of how injection is dispatched. ComponentInjector looks up an inject method for the object it's handed and skips the object when none is found. So a type with no method is simply not injected, and nothing throws.

The methods for types that do exist stay exactly as they are. That covers AllSpeakersFragment, AudioSeriesFragment, CampaignInfoBottomSheet, ChannelDetailFragment, CoinTransactionSheet, LiveChatOptionSheet, LiveStreamSheet, PlaybackSpeedDialog, PurchaseLiveRoomDialog, ReviewDialog, SearchFragment, ShareBottomSheetFragment, ViewAllEpisodesFragment and the others. Their names and parameter types don't change, so any caller using them is unaffected.

Several other places have to change with this. The generated DaggerAppComponent overrides some of these methods: injectQuestionSheet, injectLiveChatGuideDialog, injectTopChartsFragment and injectLiveRoomSheet. Those overrides must go, or be disabled, or they will fail both for the missing type and for @Override having nothing to match. Each gets a short note saying the type is declared nowhere and that ComponentInjector skips it. The activity and view components have the same issue with DeepLinkActivity and AudioVisualizerView, so those overrides get the same treatment. injectLiveRoomSheet delegates to injectLiveRoomSheetMembers, so that helper probably references LiveRoomSheet too and still needs a look. The import list at the top of this file probably names every removed type and needs pruning. In the same generated code, a couple of references point at types that don't exist. CommunityRepository and QrCodeReader give way to ReportRepository and QrTimeoutHelper, since those are what the viewmodel wiring actually resolves against.

For edge cases, I need to check whether any still-existing class calls one of the removed inject methods directly rather than going through ComponentInjector. Such a call would now fail to compile. That is the right kind of failure, but each one has to be handled. Some other interface that AppFragmentComponent implements might also declare one of these methods; it probably doesn't, but it's worth a grep. Finally, the trailing blank line left before the closing brace is cosmetic.

The main test is that the module compiles. Beyond that, a reflection check over AppFragmentComponent and the generated subcomponent would be worthwhile. It should assert that every injectX parameter type loads, and that the retained methods, such as injectSearchFragment and injectReviewDialog, are still present. A small test should also pass an object with no matching inject method to ComponentInjector and confirm it is skipped without an exception. That pins down the behaviour this cleanup relies on.